Our Robolectric screen tests press buttons by calling performClick() on views straight after finding them. That press goes through even when a real rider could not: a button that is hidden, disabled or not clickable still fires its listener, so a test can pass while the screen is broken. I want every button press in the pickup/dropoff, airport/airline, saved-location and rate-lookup tests to act like a user's tap. A press on a view the user couldn't tap should fail loudly. That way the tests cover the screens as people actually use them.

The pickup/dropoff tests drive each screen by finding a view and calling performClick() on it. This covers the airport and favourite buttons, the airline row, the meet-point row, the track-centre button, the contacts button, add-stop and delete-stop, the airport-list Done button, and the keep-as-address button in the near-airport dialog. performClick() only runs the view's click listener. It does not care whether the view is visible, enabled or clickable, or even attached in a way a finger could reach. So these tests would stay green if, for example, btnDeleteStop were hidden for the first stop or btnDone were disabled until a code is typed.

That gap is the real problem. The tests are meant to say "the rider can do this", but right now they only say "the listener does this". I want one shared way to press a view that first checks the user could actually tap it, and only then clicks. The other test classes all extend RideServiceTestCase and press buttons the same way, so the natural home is a helper there, which I'll call tap(View). Every subclass can then use it without importing anything. A per-file helper would copy the same checks four or more times, and they would drift apart.

I'll keep tap narrow. It should fail with a clear message when the view is null, not shown, disabled or not clickable, and otherwise click it. I don't want it to idle the main looper or settle background work. The tests already follow clicks with settle(), an explicit idle(), or waitFor(...) where they need to, and folding that into tap would change the timing those waits rely on. Whether tap should also check that an ancestor is shown is probably covered by the shown check, but I need to confirm how that behaves under Robolectric for views inside a dialog, such as dialog_btn_keepAsAddress.

Some presses stay as they are. The positive button of an AlertDialog, reached through getButton(...), is framework-owned and already in a tappable state when the dialog shows. ListPopupWindow.performItemClick picks an item rather than clicking a view. Row taps in the airport list already go through tapRow. Text entry through setText is unchanged. The edits are mechanical elsewhere: swap each view performClick() for tap(...), including the shared helpers pickFromList, pickContact, typeAddress, addNew and choose. That way every caller gets the stricter behaviour without being touched.

The risk is that a stricter press exposes a test that has only been passing because it clicked something the user couldn't reach. The saved-location test that deletes Work is the likely case. If Home and Work keep their label and can't be deleted, then tapping Delete on Work should fail. That test has to be rewritten to show that Work is kept while another location is deleted, rather than quietly clearing it. Similar surprises may appear in rate lookup, where rates.findViewById(1) looks up a stop row by a numeric id. That row must really be visible and clickable once the stops are added.

As for what the tests should pin down: every existing assertion about results still holds once presses go through tap. These include the airport codes returned, the meet-point text, the stop count after deletion, the TYPE_ADDRESS_ON_MAP extra and the booking intent. tap itself should refuse a hidden or disabled view with a readable failure rather than silently running the listener. I'll also run the full suite, because other test files are being switched over at the same time.